The GIF-to-video decoder refers to the GIF library's decoder, input source and accessor methods through short, unclear names such as `b`, `n.b`, `c()`, `d()` and `e()`. Nobody can tell what each call returns without digging into the library. These names probably also tie the code to one particular build of the dependency. I want this decoder, and the other places that read GIFs the same way, to use the library's ordinary descriptive public API. Behaviour must stay exactly the same: the same size limits, progress step count, single-frame handling and per-frame durations.

Right now `GifFrameDecoder` builds a `b` from an `n.b` wrapped around the single path, and reads GIF information from it through bare letters. `c()` and `d()` give the original width and height, which go into `SizeLimitUtil.limitSize`. `b()` is the total duration that drives the progress count of duration × 25 / 1000 + 2. `e()` is the frame count that triggers the single-frame branch. In the encode loop, `a(i, bitmap)` renders frame i into the bitmap and `a(i)` returns that frame's delay. The overloaded `a` is the worst case, because one name does two unrelated jobs. A reader has to work out the meaning of every call from how its result is used.

The library has a public decoder class, built from a file-based input source, with named accessors. The mapping is direct. `b` becomes the decoder class and `n.b` becomes `InputSource.FileSource`. `c()` becomes `getWidth()`, `d()` becomes `getHeight()`, `b()` becomes `getDuration()` and `e()` becomes `getNumberOfFrames()`. `a(i, bitmap)` becomes `seekToFrame(i, bitmap)` and `a(i)` becomes `getFrameDuration(i)`. In this file I use the fully qualified decoder name, because the name probably collides with the project's own `Decoder` naming and local classes. I only import `InputSource`. I could have written a small wrapper of our own around the library. That would just add another layer of names, when the public API already says what each call does.

Nothing about the control flow should move. The constructor still throws `IOException`, which stays caught, logged and rethrown as `IllegalArgumentException`. The frame-count formula, the 10-pixel rejection, the single-frame minimum of 1000 ms and the trailing end frame all stay as they are. The only risk is swapping a mapping, for example width and height, or the two `a` overloads. So I check each one against how its result was used before.

The same pattern appears in `GifCompressor`, `SaveGifCallback`, `FileHelper`, `GifReport` and `MediaPreviewActivity`, and all of them need the same renaming. `GifReport` also needs the source-length accessor. A test should decode a known multi-frame GIF and check its width, height, frame count, total duration and per-frame durations. It should also confirm that a single-frame GIF with a short delay still comes out as at least 1000 ms.